On the main screen, any tab from the main menu whose code has no native page shows a blank fragment, even when the menu gives it a link. Those tabs should show their H5 page inside the main screen, and audio played from that page should work. Also, when an H5 page calls showHomeView with a tabIndex, the app returns to the main screen but always lands on the first tab. It should open the tab that was asked for, both when the main screen starts and when it is already running. Without this, menu-driven H5 tabs and the H5 "go home" flow look broken.

Right now `MainActivity` builds its tabs from `MainInfo`. It skips any tab whose hide status is non-zero and calls `createFragment(code)` for each of the rest. The switch maps the known `Const.TabCode` values to the native home, community, message and mine fragments. Every other code falls into `default` and gets a bare `new Fragment()`. The link the backend sends with the tab is never read. After the tabs are built, `selectTab(0)` always runs when there is at least one, so nothing outside the activity can choose which tab appears.

For the H5 tab, I'll pass `tab.getLink()` into `createFragment` alongside the code. In the default branch, a tab with no link keeps the empty fragment, so its behaviour does not change. A tab that has a link gets a `HomeWebFragment` from the web module. I put the link in its arguments under "url", plus a "tab" int. For that int I use `mFragments.size()` at creation time. The caller computes its index the same way just before adding the fragment, so the number matches the position the fragment will hold. I'm keeping the native codes ahead of the link check, because a native tab that also carries a link should stay native. I use `StringUtils.isEmpty` so that a null link and an empty string are treated the same.

Audio from H5 pages goes through `MusicManager`, which needs a bound service connection. The main screen is now the long-lived host of such a page, so I bind in `initView` and unbind in `onDestroy` before calling super. That keeps the binding tied to the activity's lifetime instead of to one fragment, which may be created and hidden several times.

For showHomeView, the H5 side probably brings `MainActivity` forward with a string extra named "tabIndex". A small helper reads that extra and falls back to 0 when it is absent, so a normal launch still opens the first tab. The activity may already be running and receive the request through `onNewIntent`. There I call `setIntent(intent)` so the helper sees the new extra, then reselect, but only if fragments already exist. If the menu request hasn't returned yet, the normal build path picks up the same intent once it does. The index is parsed with `Integer.parseInt`, so it has to be a plain number. I should check what `selectTab` does with an index beyond the visible tabs, since hidden tabs are skipped when building.

Other parts need to line up with this. The web module has to provide `HomeWebFragment` with the "url" and "tab" arguments, and a page layout containing `web_view`. `MusicManager` must expose the bind and unbind calls that take an activity. The bridge's showHomeView handler has to send "tabIndex" as a string extra. Nearby, the home search now opens the web activity with tag "search", so the search bar shows without the caller guessing.

In tests, I'd sign in as a provider whose menu has a fifth, linked tab. Clicking it should show a `HomeWebFragment` whose WebView loads the link, and a play call from that page should start `MusicService`-backed playback. A second test should drive showHomeView from a web page and check that the main screen ends up on the requested tab, not the first. Plain startup should still select tab 0.